The OCR translate activity sends its request through a class named b_2 and a method named a. Neither name says what it does, which makes the call site hard to read and maintain. The call should go through a clearly named request class and method, and behaviour must stay the same.

Today, when both the source and target languages are valid, OcrTranslateActivity hands the request off to b_2.a. It passes the word, the listener, the OcrTranslateParameters, Translator.appContext and the requestId. The language checks that run first stay as they are: they still report TRANS_LANGUAGE_ERROR through the listener when the target is AUTO. The only issue is naming. Nobody reading this call can tell what b_2.a does without opening it. I'm renaming the class to OcrTranslateRequest and the method to send. I'm not adding a wrapper or an alias, because keeping the old name around would leave two ways to make the same call.

The argument order and the types stay exactly the same, so only the import and the single call site change in this file. Other callers of b_2 across the project probably need the same rename, and they still need a look. The class itself has to be renamed in the other package too. A test should confirm that a valid OCR request still reaches the listener as before, and that an AUTO target still produces the language error.